When editing an income record, saving with the amount field left empty makes the app crash instead of just closing the screen. Also, the one-shot timer that pops up the soft keyboard on open never gets released. Empty-amount saves should be ignored, and the keyboard timer should clean up after itself.

In `jump`, the normal-mode branch creates a `Timer()` inline to show the keyboard for `edit_money` after 300 ms. The reference is thrown away, so nothing can cancel it, and the timer thread stays alive after the task runs. I'll hold it in a local `timer` and call `timer.cancel()` at the end of `run()`, once `showSoftInput` has been called. That is the same fix I'm making in `ActivityOut` and `AbsED`. Cancelling from inside the task is fine because the task has already fired.

In `updata`, the only check is `id != null`. After that, `edit_money.text.toString().toFloat()` runs even on an empty string and throws. I'll add a check that the text is not `""`, so an empty amount skips the update and the activity still finishes, matching `ActivityOut`. Other text that isn't a number would still throw, which the existing comment already says. A test should show that an empty amount with a valid id finishes without crashing or writing anything.